The loop in LigaPrivadaActivity that builds the ranking rows uses throwaway names (re, j, i, s, m), so it is hard to tell that it walks a user list and fills rank, user name and Elo columns. It should read clearly while producing exactly the same list. The sibling league-list loop in LigasPrivadasActivity has the same naming problem.

Right now the callback dismisses the progress dialog, starts from an empty ArrayList, and replaces it with re2.getUsers() when re2 is non-null. It then iterates with an explicit Iterator, casts each element to UserStats, and puts the counter j, the user name and the Elo under keys "1", "2" and "3" into a HashMap appended to famaRows. The behaviour is fine. Only the names hide what each variable holds. I'm renaming to users, position, iterator, user and row and leaving everything else alone. That keeps the null-result case giving an empty list, ranks starting at 1 in list order, and the from/to key mapping unchanged. I'm not switching to generics or an enhanced for loop, because that would widen a pure rename into a typing change.

LigasPrivadasActivity has the same loop shape, so I'm applying the same names there (leagues, league) for consistency. No test should see a difference. If one exists, it should pin down that a null result yields zero rows, that ranks are 1-based, and that the map contents are identical before and after.